The hashCode and toString methods of CappingTicketModel depend on small helper calls with unclear names such as f_2.f, a3.k_2.c and p_2.c. This makes it hard to see which fields are combined and in what order. I want the methods written out plainly in this class, as in the related models, with exactly the same hash values and string output. Persisted or compared results must not change.

Right now hashCode starts from ticketId.hashCode() * 31. It folds name in through a3.k_2.c, then activationTime through NavArgsCompat.b, then categories through androidx.activity.f_2.f, each step with factor 31. After that it adds price and multiplies by 31, and the active flag counts as 1 or 0. toString starts its StringBuilder through androidx.fragment.app.p_2.c using the prefix, ticketId, ", name=", name and ", activationTime=". The way these helpers are used in the sibling models suggests that c(x, acc, 31) means (x.hashCode() + acc) * 31 and that f works the same way for a list. So I can write both as plain arithmetic, and I can write p_2.c as a chain of append calls on a new StringBuilder.

I'm leaving the activationTime step through NavArgsCompat.b alone, because its exact semantics are less obvious to me. Once I drop the app.work.NavArgsCompat import, I need to confirm the name still resolves. The androidx.activity.f_2 import becomes unused and should go. The parentheses need care so that price is still added to the whole folded value before the outer * 31. Fields like name, ticketId and categories are still dereferenced directly, so a null in any of them throws, as it probably did before. A test should check hashCode against a value worked out by hand for fixed fields, and check the exact toString text.